The app's shared constants are split between two objects, AppConstants and AppConstants2, and the second is just a thin wrapper that forwards to the first. Callers have to know which one to use. The constants should live in one place so callers and maintainers only deal with a single object.

Right now AppConstants holds only hashTag, while AppConstants2 adds spaceSuffix(), which returns a single space, and tagSymbol(), which just returns AppConstants.hashTag. In prepareBlock, AppConstants2.spaceSuffix() decides whether a trailing space is appended after the last tag. In BoxSettingActivity, AppConstants2.tagSymbol() rejects box names that contain the hash. The name AppConstants2 is unclear, and the split adds an extra hop without any gain.

I plan to move both functions into AppConstants, with tagSymbol() returning hashTag directly, and then delete AppConstants2. I could instead keep AppConstants2 as a deprecated alias, but there are probably few callers, so renaming them all is cleaner. Every import and call site of AppConstants2 has to change, and I still need to search the project for any I haven't found yet. A test should check that spaceSuffix() is still " " and that tagSymbol() equals hashTag. That way "note #work" still becomes "note #work ", and box names containing "#" are still rejected.